On the family create/manage page, tapping the member row in edit mode does not take the owner to that family's member management screen. The row should open member management for the family being edited, so owners can manage its members from there.

In edit mode the page loads the family and shows its name. The throttled click listener on `binding?.memberContainer` calls `provider?.startFamilyMember(this, familyId, 700)`, and that route probably does not start the member management screen for this family. The provider also exposes `openFamilyDetail` with the same arguments, and that looks like the entry point that lands on `FamilyMemberManageActivity`. Its name is unclear for that job, so I want to confirm what it starts. I will switch the listener to `openFamilyDetail`, keep `familyId` and the 700 request code, and leave the provider alone rather than reshape `startFamilyMember`, which other callers may rely on.

The existing Robolectric test in `FamilyCreateActivityTest` already opens the page for family 9 and waits for the name "Cats". I will extend it to click `mActFamilyCreateMemberCl`, which is probably the view bound as `memberContainer`. It should wait for the next started activity and assert that it is `FamilyMemberManageActivity` with a `family_id` extra of 9L. That checks both the target screen and that the right family id is passed through.